The code that turns an analytics entity into a stored row is hard to read. The map that collects the per-event fields for the JSON "extra" column has a throwaway name that says nothing about what it holds. The library-loading method also ends with a pointless bare return. Please tidy this so the intent is obvious to the next person reading the database helper. Nothing that gets stored should change: the same keys, the same values and the same JSON string for every event type. This is a readability cleanup only.

The conversion method builds a HashMap called tmp. It first puts the entity's extra into it. Then, switching on eventId, it adds the fields for that event type: duration for page_view; userId, purchaseType and amount for in_app_purchase; source for reg_user; errorType, extSdk and logLevel for error; eventName for the three custom event kinds. After the switch it adds extSid and serializes the map with new JSONObject(...).toString() into the extra string. The name tmp hides that this map is the payload of that JSON column. Separately, the method that loads the SQLCipher libs ends its synchronized block with a bare return that does nothing, which makes a reader wonder whether an early exit was meant.

I'll rename tmp to extraFields at every use: its declaration, the extra put before the switch, each put in the switch, the extSid put after the switch, and the JSONObject constructor. I'll also drop the dangling return. Other changes are possible, such as pulling each case into a helper method or replacing the map with a typed object. I'm avoiding them because they would widen the change and could affect serialization. The existing comment notes that key order follows the HashMap and is not fixed, and keeping the same map type keeps that behaviour exactly as it is. The return is the final statement of a void block, so removing it cannot change control flow.

The edge cases are about completeness. Every reference to tmp has to be renamed or the file won't compile, and the compiler will catch any I miss. The login_user case adds no map fields here, so it has nothing to rename. I'm not touching its other lines. The other classes getting the same naming treatment don't depend on this local, so nothing outside the method needs to change for it.

A test should show the output is unchanged. For a page_view with duration 1500, the extra JSON should parse to an object with the keys extra, duration (1500) and extSid. The comparison should be by key, not by string order. A similar test for in_app_purchase and error would confirm that their per-event keys still appear. Loading the libs twice should still be a no-op the second time, since the libsLoaded flag guards it.